The boot screen's download and error handling uses bare numbers to carry meaning. 195948557 means "no download", and 100, 101, 103, 106, 111, 112, 123 and 404 pick which alert dialog appears. The same numbers are repeated in the notification code and in the shared helper. Nobody can tell what a case label means without reading its comment, and a typo or a clash between an app code and a DownloadManager code would go unnoticed. Please make these values self-describing and keep them consistent across the app. The dialogs, notifications and download-reset behaviour must stay exactly as they are now.

Right now `BootActivity` hardcodes its state markers. `initDownloadStatus` compares `CommonFunctions.mDownloadId` against 195948557L. After a failed download it deletes the zpak and writes 195948557 back into both the id and the status. `commonCheck` reads a status of 195948557 or `STATUS_SUCCESSFUL` as "no download in progress". The cleanup path near line 762 resets both fields to the same literal. `handleErrorCases` switches on `mErrorReason` with literal case labels, and the invalid-file branch sets `mErrorReason = 123` before calling it. Each of these numbers only has meaning through the comment beside it.

The numbers already have names. `CommonFunctions.loadSharedPreferences` passes `DOWNLOAD_NOT_STARTED` as the default for the stored download id. The version check assigns `UPDATE_VERSION_EXIST`. So the fix is to use the names that exist rather than invent new ones. In `BootActivity` I'll use `DOWNLOAD_NOT_STARTED`, `DOWNLOAD_CORRUPTED`, `UNDEFINED_HTTP_ERROR`, `LICENSE_NETWORK_ERROR`, `LICENSE_GENERAL_ERROR`, `LICENSE_FAILED`, `LICENCE_CLOCK_CHANGED`, `ERROR_CODE_NOT_EXIST` and `UPDATE_VERSION_EXIST`. I'll keep the odd `LICENCE` spelling, since renaming that constant is a separate job. I considered adding a local enum or a second constants holder in the activity, but that would create a second source of truth next to `CommonFunctions`. The codes are also compared against `DownloadManager` integers in the same switch, so they have to stay plain ints.

Using constants in `case` labels has a compile-time consequence: they must be `static final` int constants. I'll confirm each one in `CommonFunctions` has that form. I also need to check that each constant equals the literal it replaces. For example, `UNDEFINED_HTTP_ERROR` has to still match whatever value currently arrives for an HTTP 404. If any value drifts, a dialog silently changes. `DOWNLOAD_NOT_STARTED` is compared against the long `mDownloadId` and assigned to the int `mDownloadStatus`, so it is probably declared as an int that widens for the id. If it were a long, the status assignment would not compile. A side benefit is that duplicate case labels are a compile error. The rule in the comment that "a new code must not equal any of them" then becomes something the compiler checks, at least within this switch.

The same codes appear elsewhere, and those places should move together so the app stays consistent. `NotificationHelper` switches on the same raw values: 1006, 1008, 3, 1007, 1002, 1004, 1, 4 and 8, plus the app codes. Those map to `DownloadManager.ERROR_INSUFFICIENT_SPACE`, `ERROR_CANNOT_RESUME`, `PAUSED_QUEUED_FOR_WIFI`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `PAUSED_WAITING_TO_RETRY`, `PAUSED_UNKNOWN` and `STATUS_SUCCESSFUL`, with a new `DownloadManager` import. Mixing pause reasons, errors and a status in one switch works only because those values do not collide. Naming them makes that dependence visible. In `CommonFunctions`, the 1007 and 1004 assignments become the matching `DownloadManager` names. The `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`, which is the same value.

I'll update the two comments that quote the bare numbers so they no longer mention 195948557 or 123. That way the prose and the code agree. The comment about DownloadManager mixing HTTP statuses with its own codes stays, because it still explains why the switch needs care.

Nothing should change at runtime, so a test should pin the mapping rather than any new behaviour. For every reason code, `handleErrorCases` should open the same dialog as before. That covers corrupted file, network error, licence failure with both codes, clock change, missing file, new version, and the HTTP group. A failed download should still leave id and status at the "not started" marker so that `commonCheck` takes the server-check path. `NotificationHelper` should produce the same string resource for each code, including the paused and successful statuses.